The abstract methods on UserService have names that don't match what their implementations do. isVip reports the need-login flag, isUserBlocked checks whether an id is the current user, hasPermission reports first launch, and saveUserInfo performs a password login. Callers such as LaunchRedirector and ExpertMainPageActivity read misleadingly. The method names should describe the actual behaviour, with that behaviour unchanged.

Right now UserService declares several methods whose names describe something other than what their bodies do. In the implementation, logout sets NEED_LOGIN, and isLoggedIn negates isVip, so isVip is really the need-login check. isUserBlocked returns true only when a saved user's uId equals the target id. saveUserInfo takes a page name, phone, password and icon and logs in. initUser opens RegisterActivity. clearUser only deletes the PrefsHelper config file and leaves the saved user in place. setDebugMode(false) clears NEED_LOGIN, and setPushEnabled(true) sets UPDATED. hasPermission and setAutoLogin drive the first-launch check. The abstract saveUserInfo also names its parameters token, nickName, avatar and mobile, which don't match the override.

I'm renaming these in place rather than adding wrappers, because keeping the old names around would keep the confusion. Each signature keeps its parameter types so that only names change. I'll update every caller: LaunchRedirector, LoginActivity, ExpertMainPageActivity, and the javadoc @see references. Other callers probably exist and still need a grep. A test should confirm that isLoggedIn, logout and the first-launch redirect behave exactly as before.